Several views that extend PercentRelativeLayout build the params for their inflated child from a custom class, PercentLayoutParams, and some use an unclearly named class, eb2. The task is to use the library's own PercentRelativeLayout.LayoutParams everywhere instead, so the code is consistent, readable and tied to the library it depends on.

In ReplyView the constructor inflates conversation_activity_reply_view with getParent() as the root, which is still null at that point. The result is an unattached view, and its layout params are built by hand at match-parent width and wrap-content height before addView. Those params come from the custom PercentLayoutParams type. Other PercentRelativeLayout subclasses and helpers do the same job with that type or with eb2, and some cast getLayoutParams() to it. I want every one of these sites to name PercentRelativeLayout.LayoutParams, the nested class of the library that these views already extend.

The same constructor call with MATCH_PARENT and WRAP_CONTENT works, so the sizing doesn't change. Here I switch the construction over and drop the unnamed.PercentLayoutParams import. The class is already in scope through the superclass, so no new import is needed. The casts elsewhere matter more. Code such as PhotoViewHolder.fitImage and GlobalLayoutDispatcher casts a child's getLayoutParams(), so those casts have to match what the parent actually creates. That probably means converting every use together, and I'm doing so. A quick check that ReplyView inflates and lays out at full width is the right test.